The constraint image-and-text binding class is hard to read and work with. Its overrides carry short names such as C, t, x and z, whose meaning is unclear. Its constructor takes a project-specific component type. It should follow the usual data-binding contract and its naming, like its sibling binding classes, so the cart layout mapping can create and drive it through the standard data-binding API.

Today the class has no data variables. C(int, int, Object) always returns false. t() clears dirtyFlags to 0 under the instance lock. x() checks dirtyFlags under the same lock and returns false when it is 0. z() sets bit 0 under the lock and calls E() once the lock is released. Behaviour is fine; the problem is the vocabulary. Callers built on the standard contract expect setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The one C method merges two separate entry points. I split it into setVariable(variableId, variable) and onFieldChange(index, object, id) rather than keeping a single dispatcher, because the standard API calls them separately. Both return false, since there is nothing to bind or observe. The constructor's component parameter becomes Object, as in the sibling bindings.

The locking and flag values stay the same, including setting 1 in invalidateAll and calling requestRebind outside the monitor. The comments are reworded to use the new names. The abstract base class probably needs matching abstract declarations and constructor type, and any remaining callers of the old names still need a look. A test should check that hasPendingBindings is false after construction and after executeBindings, and true after invalidateAll. It should also check that requestRebind runs once per invalidateAll, and that setVariable and onFieldChange return false.